The destruction code carries its own hand-written polygon geometry. CutPolygon computes a shoelace area inline, and DestructibleCut reverses clockwise outlines by hand. These duplicated loops are easy to get subtly wrong. The polygon math should come from the engine's standard geometry helpers, with the same results as today.

In CutPolygon, after the closing vertex is welded away, the code sums the shoelace cross terms over the n points in out. It then compares the absolute value of half that sum against MIN_AREA_BOX and returns null if n is below 3 or the area is too small. libGDX's GeometryUtils.polygonArea takes an array, an offset and a count, and returns the same signed half-sum. I can call it with out, 0 and n * 2 and keep Math.abs around it. Only the first n points are live, and out may be longer, so passing the count matters. The n < 3 check has to stay first in the condition so the area is never computed for degenerate input.

In DestructibleCut the manual reversal becomes GeometryUtils.ensureCCW. That mutates in place, which I think is fine because DestructibleLayer.addCut probably hands over its own copy; that is worth confirming. A test should check that a tiny or clockwise triangle is still rejected or reversed just as before.